Our SDK classes call Kotlin's null-check and equality helpers through a class imported as f4.Intrinsics, with one-letter methods g and b. In a few places it appears as f4.m_2 instead. Nobody can tell what these calls do without looking them up. They also tie the code to an unclear package name rather than the Kotlin standard library. The reflection holder for the hidden SurfaceControl members should use the standard kotlin.jvm.internal.Intrinsics API with its readable method names. Its behaviour must stay the same: it still rejects null constructor arguments and still compares all six members for equality.

SurfaceControlReflection holds one Field and five Methods: mSurfaceControl, setWindowCrop, setMatrix, setPosition, openTransaction and closeTransaction. The constructor checks each argument through Intrinsics.g with the parameter name. equals compares the six members pairwise through Intrinsics.b. Both come from f4.Intrinsics. It is unclear what that package is, and the short names hide intent. From how they are used, g is a null-parameter check taking the parameter name, and b is a null-tolerant equality.

I could write plain Objects.requireNonNull and Objects.equals instead. However, the sibling files in this same effort move to kotlin.jvm.internal.Intrinsics. SdkUtils and CameraWrapperKt go to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping one helper across the package is simpler to review. checkNotNullParameter also keeps the Kotlin-style message naming the offending parameter. So I switch the import and map g to checkNotNullParameter and b to areEqual. The name strings and the order of the checks stay the same, and the field assignments and the rest of the class stay as they are.

Edge cases are mostly about keeping the same meaning. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters little here, since the constructor forbids nulls. The guard against a different class before the cast stays unchanged. kotlin-stdlib probably needs to be on the compile classpath as a real dependency, not through whatever supplied f4, and I need to check the build file. Any other class still importing f4.Intrinsics or f4.m_2 needs the same treatment. Otherwise the old package cannot be dropped.

SurfaceCropper relies on this holder. It builds the holder from reflected members on API 26 to 28 and reads it through the getters. I will check that it still compiles and that find() still returns null when a member is missing. A unit test should pin down two things. Passing null for any of the six arguments throws with that argument's name in the message. Two instances built from the same members are equal, and changing any single member makes them unequal. The test should also check hashCode consistency for the equal pair, after confirming that hashCode covers the same members.